The load-listener contract used by the splash and other ad loaders no longer matches the rest of the SDK. Its container parameter type and its timeout accessor name are out of step with the code that now calls and implements it, so the ad loaders don't compile together. The listener should use the current names.

AdLoadCallbacks.AdLoadListener currently declares onAdLoaded and onAdFailed with an AdContainer parameter, and exposes the timeout through getTimeoutMillis. The per-channel splash listeners (the Cloooud and CSJ ones) build an AdViewContainer and hand it to the loader's callback through onAdFailed. They also pass the timedOut flag and the report sequence as they do today. Against the current interface those calls don't type-check.

I'll switch both callback signatures to AdViewContainer and rename the accessor to getFetchTimeout. I could add overloads or an adapter that keeps AdContainer, but that would leave two parallel container types in one contract for no gain. The other parameters, including the int isReportTimeout, keep their order and types.

Every class that implements AdLoadListener needs its overrides updated, and every caller of getTimeoutMillis needs the new name. I still need to find all of those across the project.

A test should check three things. A loader's callback should receive the same container object that the channel listener built. A null container on failure should still come through as null. And getFetchTimeout should return the value that implementers previously returned from getTimeoutMillis.